The player overlay code misdescribes its own controls, which makes it risky to edit. The button wired to the browser icon is called "reload", and the one wired to the refresh icon is called "local file". The comments list the top-row buttons in the wrong order. The shared state handed to the language and server chips is called a language state, when it is the controls-visible state. Please make the names and comments match what each control does, and drop the leftover statements that do nothing. Nothing should change at runtime.

In the player overlay branch (kind 0) the top row creates several PlayerActions instances with modes 1, 2, 3 and 4. Each is remembered through composer.K and composer.e0 and then passed to a button. Mode 2 goes to V0_2.g with PlayerComposables.browserButton, yet its locals are reloadChanged, reloadAction and onReload. Mode 4 goes to V0_2.e with PlayerComposables.refreshIcon, yet its locals are localFileChanged and onLocalFile. The comment that maps the modes, and the comment that lists the row's contents, repeat these wrong labels. The mistake is in the naming only. The wiring itself matches the icons, since mode 2 opens the browser and mode 4 reloads.

The a0_2 held in extra has the same problem. The class Javadoc calls it "the a0_2 language state", and the loop stores it in langState. It is then given to LanguageSwitcher and to IndexedActionLambda for the server chips, and it is the state that controls whether the overlay is shown. That is why selecting a language or server can change it. I'll call it controlsVisible and fix the Javadoc. I'll also fix the long comment explaining why the cast comes before the hasNext exit test. That ordering has to stay, because the server chips capture the variable even when getLangs() is empty.

The fix is to rename and reword, not to renumber the modes or reorder the buttons. Swapping the mode numbers would fix the names but change behaviour, and the mapping inside PlayerActions is probably relied on by other call sites. So the composer call order, the group keys such as -1011585347 and -1011577900, and the mode integers all stay as they are. Only the local names and comments change, so the remembered slots keep their order.

The same pass covers the invoke parameters. I'm renaming p0, p1 and p2 to scopeArg, composerArg and changedArg, to match the sibling Function3 body HomeSectionContent, which is getting the same convention; AnimeDetailContent and EpisodeMenuComposables also take composerArg and changedArg but call the first parameter receiver. I'm also renaming the constructor's initialKind to kind, and changing the Javadoc to say that invoke, not i, does the unchecked casts. The default branch still reads changedArg into changedFlags for the skip check, so it stays. In case 0 the bare intValue() result is discarded, and the comment there will say the flags are not used.

Three statements do nothing useful: the discarded ((Number) p2).intValue(), the z0.j_2.n.getClass() calls before taking z0.i_2.b (here and in the default branch), and activity.getClass() in the else branch of the picture-in-picture check. There are edge cases. Dropping the intValue call means a non-Number third argument no longer fails early in case 0, but Compose always passes an Int there. The getClass calls act only as null checks and possibly as class-load triggers. activity has already been passed to composer.i and to the PlayerActions constructors by that point, so it is probably non-null. I still want to confirm that nothing depends on z0.j_2 being initialized before z0.i_2.b is read.

A test should show that behaviour is unchanged. With a stream present, pressing the browser button in the overlay should run the open-in-browser action, and pressing the refresh button should reload. A test should also check that choosing a language or server chip updates the same controls-visible state as before, including when the stream has no languages. The skip behaviour of the header branch should stay the same for changed flags 16 and 17.